The product-list type passed around for subscription and internal products is named `h_2`, which says nothing about what it holds. It should carry a descriptive name across every listener, bridge and tracker that uses it, so the code is easier to read and maintain.

Today `AppsFlyerBridge` overrides `setSubscriptionProducts` and `setInternalProducts` with `List<h_2>` parameters and hands them to `l_2.kk().bW(...)`. The same type appears in the `AdEventListener` interface, in `BaseAdListener`, `LoggingListener`, `SessionManager` (including the pending lists in `PendingCalls`) and in `PurchaseTracker`. There it is built from a product key, a price and a title into the fields `id`, `Fi` and `Fj`. So it is clearly a product record, and I rename it `ProductInfo`.

A rename only works if every reference moves together. Each override has to keep matching the interface, or the `@Override` annotations fail to compile. Because of that, I update the import and both method signatures here in step with the interface and the other implementations. The `bW` call and the `logMessage` call stay as they are. The field names `Fi` and `Fj` stay unclear, but renaming them would widen the change, so I leave them.

No behaviour changes, so a clean compile is the main check. The class declaration and any other users elsewhere still need a look to confirm they moved to the new name too.